The image upload step on the boss "add lease" screen names its working lists and loop variable after an "about me" profile photo, which has nothing to do with this screen. Anyone reading or changing the upload logic is misled about what the lists hold: images already stored remotely versus local images still to upload. The names should say plainly what each holds. Behaviour must stay exactly the same. Already uploaded images stay first, new ones are appended, and the unsupported-format notice and save step work as they do now.

Right now the code walks every path in `mSnplMomentAddPhotos.getDatas()`. Paths that contain the storage bucket's URL prefix go into `aboutMeUpLoaded`, and everything else goes into `aboutMeNotUpLoad`. If `checkList` passes for the not-uploaded list, that list goes to `OssUploadManager.uploadPhoto`. On success the returned object keys are appended to the uploaded list, and that list is set as the image list on `mCreateZuLinRequestVo`. Later a non-empty batch that returned no keys shows the unsupported-format notice, and otherwise `saveGoodsLease()` runs. The logic is fine. The names are the problem. "aboutMe" says nothing about a lease's images, and its origin here is unclear. It makes the reader wonder whether some profile data is involved.

I am limiting this to a rename: `upLoadedPaths`, `notUpLoadedPaths`, and `photoPath` for the loop variable. I could pull the partitioning into a helper or rework the nested callback and thread. That would mix a readability fix with structural change in code that runs inside an anonymous listener and a background thread. A plain rename keeps the risk near zero and is easy to review. The existing comments already describe the intent without relying on the old names, so they can stay as they are.

The main thing to get right is consistency. Both lists are `final` locals captured by the anonymous `OnUploadPhotoListListener`, and the not-uploaded list is captured again deeper inside the `Runnable`, where it is checked alongside `objectKeys`. Every reference at each nesting level has to change together, or the code stops compiling. I should also check that nothing else in the surrounding method already uses the new names, so I don't shadow anything. The types, the `final` modifiers and the order of operations stay untouched.

Since behaviour should not change, a check should confirm the same outcomes as before. When editing an item with existing remote images plus new local ones, the remote URLs come first in the image list, followed by the new object keys. A batch of new images that returns no keys still shows the unsupported-format notice and does not save. A successful upload still leads to `saveGoodsLease()`.